Java callers reach the Kotlin logger through its generated static default-argument helpers. They pass the instance, a placeholder null, and a bitmask literal 4 by hand. This is noisy and fragile, so logging calls should read as ordinary method calls on the shared AppLogger instance.

Right now CUEDataUpdateWorker logs twice in doWork, once when the periodic update is requested and once after new data loads. Each time it calls the static AppLogger.log helper with AppLogger.INSTANCE as the first argument, then the tag, the message, null, the mask 4 and a trailing null. That mask and the trailing slot are artifacts of Kotlin default parameters. Java has to spell them out, and if the parameter list changes, the numbers silently mean something else. The same pattern shows up in the selfie-cam fragment, the cache, file IO, share and selfie utilities. One of those, the cache, spells it AppLogger.instance, so the cleanup is cross-cutting.

I am switching each call to a plain instance method on AppLogger.INSTANCE with the tag, the message and a null throwable. This matches how error is already called in CUEShareWorker. The message text and tags stay exactly as they are. Whether log, warn, info and debug all exist with that three-argument shape still needs checking in AppLogger itself. Nothing here changes behaviour, so compiling and confirming that the log output is unchanged is the real check.